On the check rectification details screen, the gaps between entries in each item's nested standards list grow thicker as the user scrolls and item views are reused. The spacing should stay one consistent 5dp divider, however often a row is rebound.

In the outer adapter's convert method, I fetch the nested RecyclerView from the holder, set a LinearLayoutManager, and add a HorizontalDividerItemDecoration every time. Since holders are recycled, convert runs again on a RecyclerView that already has the decoration attached. Each pass stacks another divider, so the spacing builds up. Setting the layout manager again is harmless, but decorations accumulate.

The simplest fix is to add the divider only when rv.getItemDecorationCount() is zero. That relies on nothing else ever decorating this inner RecyclerView, which I should confirm in the item layout setup. Moving the setup into holder creation would be cleaner, but this adapter style only gives me convert, so the guard is the least invasive option. The inner LoadMoreAdapter that shadows mAdapter stays as it is. A test should bind the same holder several times and assert that the decoration count stays at one.